On the flash-sale red packet screen, tapping buy on an offer that was already bought meanwhile, for example on another phone, makes the order request answer an error code with no content. The screen should then stay open and keep showing the offer, without opening any payment, instead of failing.

In TqgCouponActivity the buy callback's onSuccess hides the loading view and then calls Tools.showCouponPay with fields read straight from map.getContent(). When the server answers with an error code, the response probably still reaches onSuccess, but its content is null. Reading order_id from it then throws, and the screen is lost. The fix is to open the payment only when the content is present. The loading view is still hidden first, so the user is not left with a spinner. I keep the check inside onSuccess rather than reworking how error codes get routed in the shared callback, because other screens probably rely on that behaviour and it needs a separate look.

The test in TqgCouponActivityTest pins this down. It waits until "618采购红包" is shown, then adds a paid category-3 order for the demo user to the fake server so the order request is refused. It clicks tqg_hb_ok and waits until base_loading is GONE. Then it asserts that the offer text is still on screen and that the activity is not finishing.